Record sync currently runs even when the user record/note migration has failed. Records that were never migrated then get synced and are no longer picked up by the next migration attempt. Record sync should wait until the migration has actually completed, and the overall sync result should report failure when it has not.

Right now the migration block catches any exception and only posts it to CrashReport. Execution then falls straight through to updateProgress and `overallResult &= syncRecordList(recordList)`. A failed or partial migration still lets the record list sync, and overallResult just keeps whatever value it had when the exception was thrown. Unmigrated records end up marked as synced, so the next migration scan won't find them. That is the real harm.

Checking the exception path alone would not be enough, because the migration could also exit without throwing and still not be finished. So I'll gate the sync on CommonPreferences.getInstance().isUserRecordNoteMoveCompleted(), which is probably the flag the migration sets on success; that still needs a look. When the flag is false, I skip the sync and set overallResult to false so the callback reports failure. I'll also update the stale comment in the catch block.

Tests should pin down three things. With the flag false, syncRecordList is never called and onSyncFinish receives false. With the flag true, the sync runs. An exception inside the migration leaves the records unsynced.